The gift card's minimum-order line ("for orders of X and above") formats its amount through a different helper than the rest of the app. Prices should read the same everywhere, in Persian toman form like the service card's "starting from" price, so users are not shown inconsistent figures.

In GiftUi, when the minimum amount `l` is non-null and positive, the label is built from three parts: the prefix, `G1.J_2.f(l.longValue())`, and the " and above" suffix. When `l` is null or not positive, it falls back to the "for all services" text. The helper's name is unclear, and its output probably differs from the app's price formatting. `ServiceCardContent` already formats inline prices with `PersianFormat.formatToman`, so I'll call that here instead of keeping a second formatting path. `PersianFormat.formatNumber` followed by a separate unit word is the pattern for the card's stacked caption layout. That doesn't fit a single sentence.

The null and non-positive branch stays as it is, and so does dropping an empty `str`. I still need to check that the toman output sits naturally before " and above" and doesn't repeat the unit. While I'm in this area, the service card also moves to `ComposeHelpers.roundToLong` and loses its unused `PlatformCatalog.INSTANCE` locals. A test should pin down that a positive minimum renders exactly the same string `formatToman` gives for the card, and that null or zero still shows the all-services text.